The app keeps only the session, the language and a few social links. The rest of the home data is lost once fetched: contact details, location, static texts, YouTube links, service options, sliders, ads and car makers. Screens need these kept locally so they can show them without refetching.

The shared-preferences interface `MyPrefs` holds the session, the language and a few social links such as `instagram` and `linkedin`. The splash screen is about to fetch the home data and store its settings. Right now, though, there is no key for the logo, email, phones, coordinates, title, address, about/privacy/terms texts, YouTube links, ads timer or service options. There is also nowhere to put the sliders, ads and car-maker lists. Each needs a plain `String` accessor so AndroidAnnotations generates a `StringPrefField` for it, defaulting to an empty string. Lists are probably stored as serialized text, since the prefs hold only strings.

I keep the existing naming style, including odd keys like `emergancy_phone` and `ontimemobile`. Those names must match what the splash code and generated class use. A test should check that each saved setting reads back from its key. It should also cover a failed or empty response, which still opens home. In that case fields that were never saved should read as empty strings.